The Pan KYC screen turns its "wallet" intent extra into the view model's wallet through an unclear helper, `df.g_2.a`, that says nothing about what it does. It should use the standard Parceler unwrap API instead, so the code is readable and matches the wrapping done by callers.

Today `onCreate` in `PanKycActivity` reads the "wallet" parcelable extra and passes it to `g_2.a`, then stores the result in `viewModel.wallet`. The name `g_2` gives no hint of its job. From the wrap/unwrap pairing used elsewhere, it is probably a Parceler unwrap. Related activities such as `OutcomeActivity`, `OTPActivity` and `InteractiveScriptFaqActivity` are being moved to `org.parceler.Parcels`, with `wrap` on the sending side and `unwrap` on the reading side. This screen should follow the same pattern. I will swap the import and call `Parcels.unwrap` directly. I will not add a local wrapper of my own, since one would hide the library the same way `g_2` does.

The comment says a missing extra passes null through. `Parcels.unwrap` probably returns null for a null input, so `viewModel.wallet` stays null, as it should. I will point the comment at `Parcels`. Other callers that still reference the old helper, or call `Parcels` by anything other than `wrap`/`unwrap`, still need a look. The wrapping side for this "wallet" extra should use `Parcels.wrap`. A test should cover two cases: a wallet wrapped with `Parcels.wrap` comes back equal in the view model, and an intent with no "wallet" extra leaves the wallet null.